On the support home screen, each of the user's existing help desk tickets appears in the "other" section, but the row does not say which ticket it is. Each ticket's row should be titled with the ticket's first message so users can recognize their tickets.

The test for SupportHomeFragment waits until binding.otherText has at least one child and then asserts that exactly one row is present. That confirms the stub server's single ticket is rendered, but nothing checks what the row says. I want each ticket row titled with the first message of its ticket. That text is something the user actually wrote, so it is the most recognizable label. The code that builds these rows probably needs to read the first message of each ticket from the server's response and set it as the row's title. It should not fall back to a generic label or ticket number.

I'll pin this down in the test. After the count assertion, I'll look the row up with the Views.row helper, by the expected text "My quiz will not load after I sign in.", and assert it is not null. That phrase should match the first message in the stub server's ticket fixture, which I still need to check. The existing part of the test, where openNewTicket leads to the charge screen, stays as it is.